Reading the conversion from people-stack extended data into our internal record is harder than it should be. The Dynamite extended data message exposes its presence bits and fields only as single letters (a, b, c … j), and the person extended data default is reached through `e`. When someone reviews which bit gates which parsed value, or debugs a wrong default, they have to cross-reference field positions by hand. The field accesses in this converter should use meaningful names so the bit-to-field mapping reads directly, with no change in behaviour.

Right now the converter checks the client-specific data's presence bit for the Dynamite block. If that bit is set, it reads `DynamiteExtendedData`, falling back to the static `j` when the field is null. It then branches on `a` as a bitfield. Bit 64 gates parsing `h` as a flag, bit 1 gates `b` as a type, and bit 2 gates `c` as a level. Each of those defaults to 1 when its bit is clear or the parse returns 0. Bit 4 wraps `d` in a `Long`. Bits 8, 16 and 32 pick up the strings `e`, `f` and `g`, and each is null when its bit is absent. Bit 128 reads `i` as an `OrganizationInfo`, defaulting to its default instance. Further down, when the person's flags have bit 8, the record key's extended data falls back to `PeopleStackPersonExtendedData.e`. The logic is fine. The problem is only that nothing tells a reader what `b` or `h` hold.

The message classes are getting descriptive field names, and this file has to follow them. The renames I'm using are `DEFAULT_INSTANCE`, `bitField0`, `flags`, `sourceType`, `sequenceNumber`, `timestamp`, `stringValue1` through `stringValue3` and `organizationInfo` for the Dynamite data, and `defaultInstance` for the person extended data default. I'm choosing names that follow what the converter does with each value. One exception: `c` is fed to `parseLevel`, but I'm naming it `sequenceNumber` to match the message definition, and I should double-check that name against the message's schema before settling on it. The three strings have no clear meaning from their use here, so they get neutral numbered names rather than guessed semantics.

An alternative would be adding accessor methods and leaving the fields cryptic. That would duplicate state and still leave other call sites reading letters, so renaming the fields directly is cleaner. It also matches what is happening elsewhere. `PeopleKitUtil` moves to names like `bitField0_`, `type_`, `items_` and `version_`, and `TaskDispatcher3` and `ContactCursorMapper` get similar treatment. Naming conventions differ between messages, with some using trailing underscores and some using `DEFAULT_INSTANCE` versus `defaultInstance`. I'll keep each message's own convention rather than unify them here, because every reference must match the declaring class exactly.

The edge cases are about not disturbing semantics. The local `presentFields` and the later re-read into `i5` both come from the same bitfield, and both should point at `bitField0`. The null-to-default fallbacks must keep pointing at the same static instances. The zero-parse-to-1 defaults and the null-when-absent strings stay exactly as they are. Everything else that touches `DynamiteExtendedData` or `PeopleStackPersonExtendedData` fields across the project still needs a look, since any leftover single-letter reference will stop compiling. That is useful, because the compiler will find them for me.

For tests, I'd pin down the mapping itself. Build a `DynamiteExtendedData` with only some presence bits set and assert that the flag, type and level default to 1 when their bits are clear. Assert that the timestamp and strings are null when absent, and that the organization info branch fires only with bit 128. Also assert that a person with flag 8 and no extended data gets the default instance on the record key. These behave the same before and after, so they guard against a mis-mapped rename.